The position-shift code for pawns sharing a cell hard-codes 57 as the upper bound of the final run. That value is the board's last path index, which is already defined in one shared place in the game screen. If the end point ever changes, this class quietly stops shifting pawns correctly. The bound should follow the shared end point so the two cannot drift apart.

In PawnShitfPosition, each rotation branch decides which way to nudge an overlapped pawn by testing ranges of obj.path. The last branch, for paths above 50 and below 57, picks leftXPos, yPosUp, rightXPos or yPosDown depending on the branch. That 57 is the same number GameScreen.endPoint holds, and the doc comment on endPoint admits the move checks also write the number out as 57. Those are two sources of truth. MultiPawns has the same duplication in its overlap checks: it keeps path strictly between 0 and 57 for its own colour and for other colours. I'll replace those literals there as well, and rename pawns1 and image3 while I'm in that code. Once that's done, the endPoint comment can stop mentioning the literal.

I'm only replacing the literal upper bound and keeping it exclusive, so behaviour with endPoint at 57 stays exactly the same. A pawn at the end point still gets no shift. The lower thresholds (24, 25–31, 44, 50) are still hard-coded. They describe board geometry, not the end point, so I'm leaving them alone. Other files that still compare against 57 probably need a look, since they aren't all covered here. A test should check that a pawn at path 56 gets the final-segment shift and one at endPoint gets none.